Opening a plain album (one not shown as a timeline) should land on its photo grid and stay there. Today the album page reloads over and over, because it reacts to its own "album updated" notice. The album should load once and show its photos, while the page still reloads on real outside data syncs and finished downloads.

Today `subscribeGlobalEvent` hands `block` every item from `Dispatchers2.globalDataFlow`, and the page loads again after each one. After every load, though, the page sends an `UpdateAlbum` notice so the album list can refresh. The page then hears its own notice on the same flow and reloads, which sends the notice again, in a loop. I could stop sending the notice, but the album list depends on it. Debouncing would only slow the loop down. The cleaner fix is to drop `SyncActionType.UpdateAlbum` inside the subscriber, so every other sync still triggers a reload. I also need to update the doc comment to name this exception.

For a test, I create a plain album with `displayType` 0 and ids 1, 2 and 3. I open it from the albums tab and wait until `normalFragment` holds exactly three photo rows. Then I assert that the ids are exactly {1, 2, 3}. The existing delete-album test needs a short idle after the tab's list appears, before the long tap. Otherwise an answer to an earlier list load that arrives late could bring the deleted album back and make that test flaky.